When a user places the "Notifications", "New notifications" or "Unread notifications" tiles on the watch with the phone's editor, they do not work properly on the watch's panel. The tiles should show the unread count. Tapping a tile should open the matching list, newest first. Tapping a row should open that notification. Leaving a list should mark its notifications read, so "Notifications" still lists them, "Unread notifications" is empty and the badge clears. Notification tiles are a main reason to use the watch launcher, so they must behave correctly on the real panel, not only when the code is called directly.

The current test for forwarded notifications never touches the panel. It builds a NotifItem straight from the string "notificationsunread,,0", reads its unread count, and calls openNotifications itself. It then builds NotificationsArray from the intent that started and calls onStop by hand. That proves the storage and the list work. It says nothing about a tile the phone sends with "NewIconData/", which is how a user actually gets one onto the watch, and that is the path I need to cover.

The ActionItem constructor that resolves an entry by key searches R.array.actions and then R.array.information. If the key is in neither array, every field except the key stays null, including source. A notification tile arriving from the phone is probably rebuilt on the watch through that lookup. Its keys live in R.array.notifications, so source comes back null. LauncherItem probably relies on that source to decide the entry is a NotifItem. As a result the tile has no badge and does not open its list. That fits the symptom, though I still need to confirm exactly how LauncherItem branches on source.

My fix is a third lookup in ActionItem. It runs only when neither of the first two arrays matched (!found & !foundInformation). It goes through R.array.notifications, parses each row with the "notification" source, and compares action keys. On a match it sets only source to "notification" and copies nothing else, because LauncherItem turns the entry into a NotifItem, which works out its own count and opening. I could instead special-case notification keys inside LauncherItem, but that would split key resolution across two places. Keeping every key in the one resolver means the class comment and the "none of the arrays" note stay accurate once I update them. Because the notifications array is checked last, a key that also appears in actions or information keeps its current meaning.

The test should mimic the phone. It should read R.array.notifications and send each row as a LauncherItem in slots "1;0;1" to "1;0;3" via "NewIconData/", before the two IconNotifications arrive. Then it starts WearActivity2 through Host and reads the first ItemPanel from SlideViewService2.instance's slideView pageItems by reflection. For slots 1 to 3 it checks that the badgetext reads "2".

Next the test taps each tile and checks the "Action" extra of the activity that opens. Slot 2 should give "sincelastvisit", and with no earlier visit it lists both notifications, newest first, so item 0 is "2com.example.chat". Clicking row 1 should open the notification whose texte is "hello". After finishing that activity and the list, slot 1 should give "all" and still list two, while slot 3 should give "unread" and list none. The direct NotifItem count for "notificationsunread,,0" should then be 0. The per-app tile count check stays as it is. The count check on the generic tile moves onto the panel badges.

A small helper that performs the click, steps the host, asserts the action and returns the top activity as a NotificationsArray keeps the three list checks short. I should also look at whether finishing the list, rather than calling onStop by hand, really triggers the mark-as-read logic under Robolectric once the host steps. The final assertions depend on that.